The helper names in AccountCheckApi say nothing about what the calls do. MailBindActivity sends a bind code by calling verifyMailCode, which reads like a check of a code. The names should match the CodeApi endpoint each one hits, so callers read correctly and don't pick the wrong helper.

Today sendMailCode in MailBindActivity calls AccountCheckApi.verifyMailCode(mail) and passes the Result<Integer> to onCodeSent as a wait in seconds. That helper does not verify anything. It issues CodeApi's sendBindMailCode with only the address. The doc comment above sendMailCode repeats the misleading name. Most AccountCheckApi helpers have this problem: checkPhoneRegistered sends a bind phone code, checkMailBound sends a reset-password mail code, and sendMailCode sends a logoff mail code. The cause is naming, not behaviour.

I will rename each helper after the endpoint it calls. That beats adding new names next to the old ones, because aliases would keep the confusion alive. Here that means calling sendBindMailCode and fixing the comment. PasswordResetActivity, UserLogoffActivity, PhoneBindActivity, RegisterActivity and PhoneChangeActivity need the same update. The empty-address toast path and the onSuccess wiring stay as they are. A test should check that sending a bind code still hits the bind-mail endpoint and that onCodeSent receives the returned seconds.